CenteredDialog sizes itself by converting dp to pixels through a helper on the ad SDK holder. A general UI dialog should not depend on ad code for plain density conversion. The dialog should get its dp-to-pixel conversion from a UI-level utility instead, with the same sizing behaviour.

CenteredDialog sets its content view and then edits the window's layout params. It converts the requested width, and any non-negative height, from dp to pixels via AdSdkHolder.dpToPx. A negative height is treated as a layout constant such as MATCH_PARENT or WRAP_CONTENT and is cast straight to int. Gravity is CENTER. One dependency here is the ad SDK holder, used for a unit conversion that has nothing to do with ads. That couples a basic UI component to the ad module, probably to its initialisation as well, and blocks reuse where ads are absent.

I'm moving the conversion into a DensityUtils class under app.ui and calling that from here. Removing dpToPx from AdSdkHolder, or keeping it as a delegate, depends on other callers, which I still need to check. The new method must keep the same signature, context plus a float-like value returning int, and the same rounding, so dialog sizes don't shift by a pixel. The negative-height branch stays as it is. A test should check that DensityUtils.dpToPx matches the old results at a few densities, and that negative heights still pass through untouched.